When an order is deleted from its detail page, the order list the user came from keeps showing it. The deleted order only goes away after a manual pull to refresh or after leaving the list and opening it again. Returning to the list after deleting should show it already updated: the deleted order is gone and the remaining orders are still there, with no pull needed.

Today the test for deletion opens the detail page directly, deletes there, and only afterwards clicks `ll_order` to open a fresh list. That proves the stored order carries "deleted", but it never covers the list that was already open. In `OrderListActivity`, `onOrderStatusChanged` subscribes to `OrderStatusChangedEvent` on the main thread but does nothing with it. So a list sitting under the detail page stays stale after a delete. The simplest fix is to have that handler call `refreshLayout.autoRefresh()` and `setDataRefreshing(true)`. This reuses the list's own refresh path and avoids removing the row from the adapter by hand. Whether the delete actually posts this event still needs a check in the detail or delete code.

The test has to follow the real user path. It logs in, opens the list, and waits for "待删除的测试工单" to appear. Next it idles briefly and settles the refresh layout so the first load is not still running when the row is tapped. It then taps that row and confirms the opened activity is an `OrderDetActivity` showing 290204. After deleting and confirming the dialog, it waits on the same list instance until the deleted text is gone and "数控车床主轴异响，需上门检修" is present. The second condition guards against a list that passes only because it is empty.